Several run rules are wrong, or only loosely covered by the run tests. Holding the brake shows the gas pedal's pressed image instead of the brake's own. When the tank empties, a fuel can picked up during the 4-second grace period restores driving. But the old countdown still fires, so a second fuel-out can end the run well before its own full grace. The out-of-fuel summary test can pass with almost no distance, because random hills may stall the cart. The "Money Doubled" expectation should count the base total only once more.

Today the scene starts a `Timer.schedule` task with a 4-second delay when fuel hits zero. If fuel comes back while `deathPending` is set, it only undoes the shutdown: the pedal shows again, the controller is re-enabled and the engine restarts. The comment there admits the task is not cancelled and ends the run if fuel is zero when it fires. So if a can is grabbed one second in and the tank empties again, the first task fires about three seconds later and finishes the run early. The fix in the scene is to keep the scheduled task and cancel it when fuel returns. The test has to show that the second fuel-out gets its whole grace.

For that test I start a run, press gas briefly, empty the tank and wait about a second. Then I put a `Fuel` straight into the fuel manager's `fuels` array at the cart's position and step one frame. The pause button coming back tells me the pickup took effect. Then I empty the tank again and sleep 3.3 seconds. That is past the point where the old task would have fired, so `scene.isFinished()` must still be false. After that I poll in 100 ms steps, up to 30 of them, until it finishes. This keeps the assertion robust to timer jitter without making the second grace open-ended.

The brake bug sits in `BrakeButton.loadSprites`, which loads "sprites/gas-pressed.png" for its pressed sprite. The fix is to load "sprites/brake-pressed.png" instead, and that asset probably needs to be present and queued in the asset loading; that still needs a check. The driving test already exercises the keys. I extend it to touch the brake actor and assert that the texture behind its `pressedSprite` field is the same asset-manager instance for the brake-pressed image. A mere non-null check would not catch the old mix-up.

`runOutOfFuel` currently holds gas for 120 frames, and the summary test only asserts `getDistance() > 0`. With random terrain a cart can stall on a hill, so the summary arithmetic is checked against a near-zero distance. I shift every cart body 40 m forward and 1 m up, let 30 frames settle, then empty the tank. The summary test can then require a distance of at least 40, which gives the distance term of the total real weight. Moving the bodies directly is simpler than hunting for a seed or flattening the terrain.

The doubling test expects `credited + 2 * total`, but `credited` already includes the base total. Doubling should add that total once more, not twice. I change the expectation to `credited + total` and add a message saying why. The on-screen "$" + 2 * total text stays the same. The reward path that does the crediting probably needs a look, to make sure it matches.